The bank statement upload screen uses bare numbers (189 for a PDF pick, 174 for a camera capture) to mark activity launches and to match them again in onActivityResult. The same numbers are repeated across several attachment screens, so a typo or a clash between screens would go unnoticed. The numbers should have one shared, named definition. The screen must keep routing PDF picks and camera captures to the same handling it has today.

Right now this activity starts the document chooser with the literal 189 and starts StatementCameraActivity with the literal 174. In onActivityResult it checks the same two literals, together with RESULT_OK, to choose between the PDF branch and the captured-file branch. The comment above the chooser call exists only to explain what each number means. The same two numbers also appear in the other-attachment screen, and other screens have their own literals: 1196, 132, 129, 177, 128, 131. Because nothing ties a call site to its check, one mistyped number would silently drop a result.

I plan to use the project's shared Constants class. REQUEST_CODE_PDF replaces 189 and REQUEST_CODE_IMAGE replaces 174, at both the launch sites and the checks. I'll reword the comment so it names the constants. I'm not switching to the Activity Result API. That would change how results are delivered across every screen and is a much larger step, and the actual problem is just the scattered magic numbers. The values behind the constants have to stay 189 and 174, or at least stay distinct from each other and from the other request codes, so the routing doesn't change. I still need to check what Constants defines them as. The PDF validation and the camera-file handling inside the branches stay exactly as they are.

The sibling activities get the same treatment, using their own named codes and AccessPermission.REQUEST_CAMERA for the permission callback. A test should launch both the PDF and the camera flows and confirm that each result reaches its own branch. It should also check that the constants don't collide with each other.